The manual-sample test repeats the same eight-step sequence twice on the bearing-parameters screen: open it from the first row, edit one field, save, apply the result to this sample and point through the dialog, then return. The two copies differ only in which field is edited and the value typed. This makes the test long and hard to read, and any change to the bearing flow must be made in both places. The test should say what it sets, a field and a value, in one line each, while doing exactly the same steps and assertions.

Right now the test takes the third tab's fragment as `page`. It then clicks `R.id.brgParaBtn` on row 0 and opens the started activity with `AppHarness.openStarted(rt)`. It clicks a field, once `ViewIds.brgModel_TextView` with "6205" and later `ViewIds.innerFreq_TextView` with "1", and calls `typeAndSave`. After that it clicks `ViewIds.saveTextView` and then `ViewIds.relatePtCalTextView`. It picks item 1 in the latest `AlertDialog` through the shadow and hands the result back with `AppHarness.returnResult(rt, brg)`. The second copy reuses the `brg` variable by reassigning it. Nothing else differs between the two blocks.

I want a private static helper beside `typeAndSave` that takes the launching activity, the page fragment, the field id and the text. It runs that sequence once. Passing `rt` and `page` in, instead of looking them up inside the helper, keeps it close to the existing `row(page, 0)` and `AppHarness` style. Its javadoc should say it works on the page's first row and applies the value to this sample and point. Then a reader knows what item 1 of the dialog means without reading the body. The helper declares `throws Exception` as `typeAndSave` does, since it calls it.

The order of steps must stay exactly as it is. Save comes before relate, and the dialog choice comes before `returnResult`, because the row's fault tips and the inner-race amplitude are read only after the result comes back. The helper always works on row 0, which is all both call sites need. Using it on another row would need another parameter, and I'm not adding that now. The shared `brg` local goes away, so nothing carries over between the two calls, which is cleaner.

No production code changes, and the assertions stay as they are. The Tips3 plus Unbalance_Solution tip text after model 6205 should still match. So should the "3.54" cell two places after the `R.string.inner` label once the inner-race factor is 1. If both still pass unchanged, the refactor kept the behaviour. I should also check that the javadoc above `typeAndSave` still sits with that method once the helper is placed nearby.